The login view model still calls its reactive streams through short, unreadable method names: Z, D, c0 and N on the login and profile-save chains, and f on the message and error subjects. Nobody can tell from reading it what the login flow does. The surrounding presenters (wishlist, add-to-bag, category list) are moving to the standard RxJava names. This class should follow suit, so the login path reads plainly and stays consistent with the rest of the app. Login behaviour must not change.

Right now the login flow validates the form, turns loading on, and builds a request from the view model via requestMapper. It calls loginUseCase.login, observes the result on the scheduler from Cr.a_2.a(), and then flat-maps each response through mapLoginStep and responseHandler before subscribing and adding the disposable to the view model. In handleLoginResponse, the profile save maps each value through applyLoginTransform and, on completion, runs syncAfterLogin. routeAfterLogin and showErrorMessage push strings into their subjects. Every one of these calls except subscribe uses a name that is unclear, and the neighbouring presenters already read as observeOn, subscribe, onNext, create and hide.

The fix is a like-for-like rename to map, doOnComplete, observeOn, flatMap and onNext. I keep the shape of each chain, the lambdas, the Intrinsics.g checks and the DisposableExtensions call untouched, so no behaviour moves. I considered restructuring the chain or dropping the intermediate locals while I'm here. I'm holding back, because that would mix a naming change with a logic change and make review harder.

The main risk is a wrong mapping, for example reading D as doOnComplete when it is really doFinally or doOnTerminate. That would change when the wishlist sync fires, especially on error. The comment above that line only says the action passed to D starts the sync, so I still need to confirm that mapping. The same check applies to Z versus a flatMap variant and c0 versus subscribeOn. The imports and field types for the subjects and observables in this file probably need to switch to the io.reactivex packages, as they do in the other presenters. Tests should pin three things. The sync runs only after the profile save completes. The message subject emits when isBagMerged is true, and the sign-in prompt opens otherwise. The error subject emits the given string.